In MarkerBitmapFactory, the method that renders the marker view into a Bitmap uses single-letter locals `b` and `c` for the bitmap and its canvas, which makes it harder to follow. The wanted result is descriptive names that read clearly, with the rendered marker exactly the same as before.

Right now the method measures the view with UNSPECIFIED specs, lays it out at its measured size, and calls buildDrawingCache. It then creates an ARGB_8888 bitmap of that size, wraps it in a canvas, draws iconImgV's background drawable at its own bounds, draws the view on top and returns the bitmap. The locals `b` and `c` say nothing on their own. I'm renaming them to `bitmap` and `canvas` and changing nothing else: same calls, same draw order, same return value. Since `Bitmap` and `Canvas` are already used in the method as type names, the new local names stay distinct from them and nothing clashes.

The GamificationDialog cleanup in this batch has the same aim: its animator update lambda parameter `re` becomes `animator`. No test is needed beyond confirming that the build compiles and markers look the same as before.